In BootFlags, the checks that choose between commit() and apply() compare the SDK level against a bare 9. That magic number hides which Android release is meant and invites lint warnings. The checks should name the platform version, so the intent is clear, with the behavior left exactly as it is.

BootFlags writes to SharedPreferences in two places: when it stores the cached first-boot flags under firstBootKey, and when the stored build number differs from DeviceIdentityUtil.getFallbackVersionCode(). Each time it calls commit() if Build.VERSION.SDK_INT is below 9 and apply() otherwise, because apply() only arrived in API 9. The comment explains this, but the literal 9 is still a magic number, and lint usually flags raw SDK comparisons.

API level 9 is Gingerbread, so I'll compare against Build.VERSION_CODES.GINGERBREAD in both places. That constant is a compile-time int equal to 9, so the strict less-than still sends API 8 and lower to commit() and API 9 and up to apply(). Nothing changes at runtime. I'll keep the two inline checks rather than pull them into a shared helper, since that would be a bigger refactor than this cleanup needs. The existing comment still fits. A test could confirm that the stored values persist the same way on either side of the threshold, though the behavior is unchanged.